In the resource list rows, tapping the play, add-to-playlist or first-play buttons does nothing useful: the tap falls through and opens the detail page instead. Each button should trigger its own action so users can play or queue a resource straight from the row.

ResourceClickListener.onClick compares the clicked view's id against R.id.start_btn, R.id.footer_btn and R.id.play_btn. Those ids probably do not match the buttons actually inflated in the resource row, so no branch matches. Every click then reaches the else branch, which picks a detail screen from the hundreds digit of the type. The fix is to compare against the row's real ids: mine_list_item_source_play for playResource, mine_list_item_source_play_add_list for addToPlaylist, and mine_list_item_source_first_play for firstPlay. I keep the else branch and its type-based routing as it is. Renaming the layout ids to the old names would also work, but it would touch more layouts, and the listener is the part that is wrong.

MineFragmentClickListener has the same kind of mismatch and gets the same correction. I still need to check that the row layout really declares these three ids and that the listener is attached to each button. A test should tap each button in a row and assert that its fragment call happens, and tap elsewhere in the row and assert that the detail page still opens.